The Firebase app provider refers to the Firebase app type through an unclear single-letter name, com.google.firebase.a. That makes the code hard to read and inconsistent with the readable SDK names used elsewhere in app.core. It should use the proper FirebaseApp type everywhere, with behaviour unchanged.

FirebaseAppProvider holds a firebaseApp and a Context. It takes both through its constructor and through the static create factory. Its get method returns the result of a static call r on the same class, passing the stored app and context. Everywhere it does this, the type is written as com.google.firebase.a. That name says nothing about what it is. Related code is moving to readable names, such as the javax.inject Provider and dagger Factory types and Preconditions.checkArgument. This class should match.

I will use com.google.firebase.FirebaseApp for the field, both parameters and the static call in get, and keep the fully qualified form the file already uses. The static r call keeps its name and arguments. Whatever actually calls it still needs a check, because FirebaseApp must really expose r with that signature. Callers that build this provider with the old type probably also need updating. There is no behaviour to test beyond compiling. A simple check is that create returns a provider whose get delegates to the app.